The translating output stream can fail with a NegativeArraySizeException when its fallback branch runs while nothing has been buffered yet. It should just reset matching and carry on writing normally, with the bytes that follow the first buffered byte re-matched as before.

When a partial match fails, this branch hands the buffered bytes after the first one back through write() so they can begin a new token. It first copies them into a fresh array sized position - 1. Then it picks the next state (currentBeginTokenFinalState in chomp mode, otherwise startState), sets position to 0, and writes the copy back. If position is 0 on entry, the array size is -1 and the stream throws. I have not pinned down every path that gets here with an empty buffer, so I am fixing it at the allocation itself.

I keep the current position in a local before the reset and copy outputBuffer from 1 to that value only when it is greater than 1. The copy still has to happen before any write(), because write() refills outputBuffer from index 0. When the held count is 0 or 1, nothing is re-fed, which matches the old behaviour for 1. Tests should pin down three things: this branch with an empty buffer no longer throws, a single held byte produces no extra output, and multi-byte rematching still finds a token that starts inside the failed match, in both chomp and non-chomp modes.